Many list rows and screens show user nicknames, and sometimes post content, that arrive URL-encoded. Each place repeats the same decode-or-show-raw block. In the ranking list, for example, this happens separately for first, second, third and every other place. The copies are easy to get subtly wrong or to drift apart when one is edited. I want every such display to decode in one consistent way: "+" becomes a space, %XX escapes become characters, and text that cannot be decoded is shown as received instead of crashing the row. What the user sees should stay the same.

Right now, wherever an adapter sets a nickname on a TextView, it calls URLDecoder.decode with one argument inside its own try block. It catches IllegalArgumentException and falls back to the raw string. In the ranking adapter this happens four times: the NO.1, NO.2 and NO.3 branches and the general branch each carry an identical five-line block around the same getNickname() call. Comments in the other adapters describe the same contract. The decode uses the platform default charset and turns '+' into a space. A malformed value is shown raw, and one comment notes that a null value throws.

Nothing is broken for well-formed input. The cost is repetition. The same block appears in many adapters and one activity, sometimes twice per row for nickname and content. Whether a failure is handled gracefully depends on each copy being typed the same way. Two copies already name their exception variable differently from the rest, which shows how loosely these are kept in step. A future fix, such as handling null the same everywhere, would mean editing every copy.

I plan to add one helper to StringUtils, urlDecode, and have every caller pass the raw value to it. StringUtils is the obvious home. These adapters already import it for getImgUrl, showTime and isNotEmpty, so most of them only lose the java.net.URLDecoder import and gain nothing new. UserListAdapter does not import StringUtils yet, so it needs that import added. I considered a small shared adapter base class, or a setter that takes the TextView. But the activity that shows the top-up account name prefixes the decoded text with a label, so a plain String-to-String function fits every caller.

The helper has to keep today's behaviour exactly. That means the one-argument decode, '+' becoming a space, and the raw input returned when IllegalArgumentException is thrown. Keeping this means the comments near these calls that describe the one-argument, default-charset decode stay accurate. Null needs a deliberate choice inside the helper, because the current copies only catch IllegalArgumentException. Whatever I choose should be the one behaviour every caller gets.

I will convert every block that has the try/catch pattern. In this adapter that is all four ranking branches, and elsewhere it covers the nickname and content fields in the club, community, member-search and user-list adapters and in the top-up screen. A few title fields in the club adapters call URLDecoder.decode directly with no try at all. They are outside the pattern I'm collapsing, but they still need a look on their own, and they are why the URLDecoder import stays in those files. The remaining files that use the pattern also need a pass so no copy is left behind.

A unit test for the helper should pin down several cases: "a+b" decodes to "a b"; a percent-escaped UTF-8 sequence decodes to its characters under the default charset the app runs with; a malformed input such as a trailing "%" or "%zz" comes back unchanged; and a plain string with no escapes passes through. The test should also state what null returns, so callers can rely on it. Row rendering itself needs no new test beyond checking that one adapter still shows a decoded nickname.